When the main screen stops before the track service connection arrives, or after the service has died, the screen never unbinds from the track service. This leaks the service connection and can keep the service alive. Every successful bind should be released when the screen stops.

Right now mBound only becomes true in onServiceConnected, as the field's comment says, and onServiceDisconnected resets it to false. onStop appears to unbind only when mBound is set. So if the user leaves before the callback runs, the binding from bindService is never released. The same happens when the service process dies: onServiceDisconnected clears the flag, but the binding is still registered with the system. Android keeps that binding until unbindService is called, so tying the flag to connection state is the wrong model.

I'll set mBound from bindService's return value and stop clearing it in onServiceDisconnected. The flag then means "a binding exists", not "we hold a binder". The return value matters because calling unbindService after a failed bind probably throws. I still need to check that onStop clears the flag after unbinding, and whether onServiceConnected sets it redundantly. Tests should cover three cases: stopping before the connection arrives unbinds, stopping after the service dies unbinds, and a failed bind never unbinds.